The trip details screen for buses and trams feels wrong. When a trip loads, the route map and the list of stops are drawn one after another inside an ordinary titled screen, so the map takes up a fixed slot and the stops are squeezed in beside it. The screen should work like the app's other map views: the trip's course fills the background, and the header, alerts and stops sit in a bottom sheet that peeks over the map and can be dragged up. While the trip is still loading, the plain titled "loading" screen should stay as it is.

Right now TripDetailsScreen wraps everything in Screen. The title is the trip's destination, or the tripdetails string while nothing has loaded. When details is null the body just says loading. Otherwise it calls the private TripRouteMap, which draws a PlainMap of the course with a marker for each stop. It falls back to the stops in order when there is no route, and it returns early if either the map model or the area is missing. Directly under that it invokes app.schedule.SheetContent with a peek of 0f. The sheet body was built for a sheet but is laid out as flat content, so there is nothing the user can drag and the map has no room of its own.

I want a material3 BottomSheetScaffold. The map becomes the scaffold's body, and the sheet content goes in sheetContent with a fixed peek. I'll pick 280f and use it for both the scaffold's sheetPeekHeight and the content objects, so the two can't drift apart. The app.schedule package probably already has sheet-aware pieces, SheetScaffoldContent for the sheet and FloatingContent for the body. FloatingContent takes an app.view.ExpandableState built from the scaffold state, which I assume lets the map react to how far the sheet is open. I still need to check its constructor. I'd rather reuse those pieces than keep TripRouteMap and write my own wrapper around it. Building the sheet myself would mean redoing the peek and expansion wiring those classes probably handle already. Once FloatingContent draws the map, TripRouteMap has no callers and can go.

The loading case splits off early. If details is null I show Screen with the tripdetails title and the loading body, then return. Dropping the destination from that title changes nothing, because the destination could only come from details and details is null there. The loaded screen no longer has Screen's title bar. The destination still shows in the sheet's header. Back navigation is the xo.e_2 lambda calling navigateUp, passed in as before. The early return also means the scaffold state, list state and content objects are only remembered once there is something to show.

The sheet and map objects are remembered once per viewModel, manager, list state, navigator and scaffold state, so they have to read the current trip through state holders. Until now I used rememberUpdatedState for the details and map. The new constructors probably take MutableState<Any?> holders. So I keep one remembered mutableStateOf per value and assign the latest details and mapDetails on every recomposition. A new poll result then reaches the sheet without rebuilding it. lineWidth stays a remembered holder, shared as before. BottomSheetScaffold and rememberBottomSheetScaffoldState are experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). The docs should say the content now sits in a sheet over the map instead of under it.

Nothing else around it changes. retryPoll still refreshes the trip, keyed on viewModel, tripId and stopSequence. VehiclePositionPoller still restarts whenever pollKey changes, that is, the realtime trip id plus operation date. Both effects run before the loading split, so retryPoll starts before the first trip arrives, as it does today, while VehiclePositionPoller only runs once details are there. The content lambdas wrap currentComposer with p1.r_2.wrap, as the old SheetContent invocation did. For the sheet I pass the scaffold's column scope, and for the map the scaffold's padding.

A test should check a few things. While the trip is null, only the titled loading screen shows and there is no sheet. Once details arrive, the sheet peeks at 280 dp with the map behind it. When new details or map data arrive, the sheet's content updates without the sheet being rebuilt. Navigating up from the sheet pops the screen. And if the map data is still null while details are present, the screen should render without crashing. That last case needs checking in FloatingContent, since TripRouteMap used to simply skip drawing.